The screens that show the yes/no dialog read the binding's root view as a field named `root`, but the binding only offers `rootView` and `getRoot()`, so those screens cannot reach the dialog's root. The binding should expose the same root object under `root`, whichever kind of root layout it was built with, so the dialog screens can use it.

YesNoDialogBinding has two constructors. One sets `variant` to 0 for a ConstraintLayout root, and the other sets it to 1; `getRoot()` reads any non-zero value as a MaterialCardView. Both constructors store the root in the final `rootView` field, typed as Object. The screens probably read `root` directly rather than calling `getRoot()`, and no field has that name. I could rename `rootView` to `root`, but `getRoot()` and perhaps other code still read `rootView`. So I'll add a final `root` field and assign it the same `rootView` argument in both constructors. Because it is final, forgetting one constructor would fail to compile, which keeps the two fields from drifting apart.

While I'm here, I'll move `inflateDialog` up beside `inflate` and update its comment. It still just delegates to `inflate`, so its behaviour stays the same. A test should build the binding through each constructor and check that `root` is the same object as `rootView` and that `getRoot()` is unaffected. It should also check that `inflateDialog` produces a binding equivalent to `inflate`. The calling screens still need a look to confirm they read `root`.